Importing a TXT book that is not in UTF-8 often produces an EPUB full of garbled text. The converter decodes each file with a charset and tags the book with a language, but the user has no say in either, and nothing checks whether the guess is right. Before conversion, the app should work out each selected TXT file's encoding where it can. It should then ask the user for the ones it cannot decide, and convert every file with the encoding chosen for it. Books in legacy encodings need to come out readable.

Today the converter reads the charset it decodes with, and the language it writes into `dc:language`, from `txt.textInfo`. It takes the book identifier from `txt.uuid`. It filters the files to copy on `txt.status != 1` and `txt.format != BookFormat.TXT`, and it builds the chunk file prefix with `FileUtil.getFileNameWithoutExtension`. Encoding now becomes a per-file value that a scan step fills in and the user can override. So I am reshaping `BookFile` around that. It gets a `fileEncoding` that carries both `charset` and `language`, and the field names become consistent: `selectState`, `fileType`, `bookId`, `fileName`, `filePath`. The import thread moves to the same names.

I am not adding a second encoding lookup inside the converter. It keeps reading whatever is stored on the `BookFile`, because the scan step and the selector screen both write that value back to the import list. That keeps a single source of truth. The converter's own changes are only renames: `fileEncoding.charset` for the reader, `fileEncoding.language` in the metadata, `bookId` as the identifier, and the `selectState`/`fileType` filter. I also need to check that `FileUtil.getBaseName` strips the extension exactly as the old helper did, because the chunk and TOC file names hang off that prefix.

The main edge case is a file whose encoding is still UNKNOWN when it reaches the converter. The selector screen only reports success once every selected TXT file has an encoding, but I should look at whether every path into conversion goes through it. I also need to see what charset and language UNKNOWN carries. Tests should check three things. First, a non-UTF-8 file converts using the encoding stored on it. Second, the OPF metadata carries `bookId` and that encoding's language. Third, unselected and non-TXT entries are still skipped without error.